The unit tables in CurrencyData carry many duplicate names for the same maps. unitLabels, unitNames, names and titles all point at allUnits. lengthUnits, volumeUnits, dataUnits and timeUnits point at the factor maps, and firstTabUnits through fifthTabUnits alias those in turn. Readers can't tell these are the same objects, and the picker, its tabs, search, the adapter and the converter screen each reach the same data by a different name. Please collapse this to one name per table, with every caller using it, and keep labels, tab selection and search behaving exactly as they do now.

CurrencyData declares allUnits, the per-category factor maps, temperatureUnits and speedUnits. It also declares thirteen extra static fields that hold nothing of their own. At the end of the static block, unitLabels, unitNames, names and titles are set to allUnits. lengthUnits, volumeUnits, dataUnits and timeUnits are set to lengthFactors, volumeFactors, dataFactors and timeFactors. firstTabUnits to fifthTabUnits are set to the length, volume, temperature, data and time maps in that order. Every alias is a reference to an existing LinkedHashMap, not a copy.

Because of that, the extra names add indirection and no behaviour. A reader of UnitPickerFragment sees thirdTabUnits and has to trace it back through one assignment to find that it means temperatureUnits. Someone reading TabPageListener sees unitNames and may wonder whether it differs from the labels used by ConverterSelectionCallback. The two-level chain of firstTabUnits pointing at lengthUnits, which points at lengthFactors, also depends on assignment order inside the static block, which is easy to break when edited.

I could keep the tab-order aliases and drop only the name aliases, since the tab names document the picker's layout. But that layout is already spelled out in the comment at the switch in TabPageListener, and in the ordered checks in UnitPickerFragment. Naming the real tables directly makes each branch read as what it tests: length, volume, temperature, data, time. So I remove all thirteen fields and their assignments, and I drop the comments that described them.

Every caller then has to move to the real name. UnitPickerFragment's tab-index checks go to lengthFactors, volumeFactors, temperatureUnits, dataFactors and timeFactors, in the same order. Its static unitKeys initialiser goes to lengthFactors' keys. In TabPageListener, the switch over tab.position uses the factor maps and keeps speedUnits for position 5. Its two name lookups go through allUnits. ConverterSelectionCallback, ConverterFragment, MultiViewAdapter and SearchTextWatcher switch their label, title and name lookups to allUnits. Since every alias was the same object, lookups, ordering and null results for unknown keys stay identical. That includes the requireNonNull and checkNotNull paths, which still throw for a key with no name entry. I still need to search the rest of the project, resources and any reflection-based code for the removed field names before deleting them.

The changes keep the order of checks in the tab-index logic, so the first match still wins. A unit found in none of the five tables still gets index 5, and unitKeys is still built once from the length table alone. The comments in UnitPickerFragment already describe both points. This cleanup doesn't alter them, and whether they are right deserves its own look.

A test should pin down that initialUnit values drawn from each table map to tab indices 0 to 4. A speed code such as "kn" should still fall through to 5. The header and status labels for the gram and kilogram units should read from allUnits as before. Search in both TabPageListener and SearchTextWatcher should still match on name or key, ignoring case. The list produced for each tab position should equal the matching table's keys in insertion order.